The K3 temperature sensor mapper implements Function without type parameters. Its apply method takes and returns plain Object, so callers lose type information and need casts or live with raw-type warnings. It should declare that it maps a K3TempSensorVO to a K3TempSensorVO.

K3TempSensorVoMapper implements the raw Function interface today. Its apply(Object) casts the argument to K3TempSensorVO, passes it to IndexServiceImpl.formatTempSensor, and returns the same instance. Because the type is raw, any stream using it probably degrades to Object, and the compiler gives no help if the wrong element type is passed. A wrong type only fails at runtime with a ClassCastException. The fix is to declare Function<K3TempSensorVO, K3TempSensorVO> and narrow apply's parameter and return type to match. The behaviour stays identical: format in place, return the same object. The internal cast becomes redundant but harmless, so I'm leaving it.

The same raw pattern shows up in the sibling mappers, such as the aux, Lg, Ac, B0, D0, SN50 and Ctr variants, so those get the same treatment. The call sites that stream lists through these mappers still need a look: once the types are strict, they may expose mismatched element types or no longer need their casts. A test should confirm that apply returns the identical instance it receives, after formatting.